The category config fetch caches whatever the server returns, even when the reply does not parse or has no categories. After one bad or empty response, later offline or error paths restore that broken copy instead of the last good one or the bundled asset. Only a config that actually reads should be cached, and a bad reply should be handled like a failed request.

Right now onSuccess writes the raw result into sharedPreferences under "category_config" before it parses it with Gson into base.categoryConfig. If the body is malformed, Gson throws after the cache is already overwritten. If the body is empty or lacks the first category list, fromJson can yield null or a config with null getCategories_1(), and that gets stored as if it were fine. The error path then reads the cache first, so a poisoned cache hides the bundled category_config.json fallback.

I want to parse first, check that the config is non-null and that getCategories_1() is non-null, and only then write the cache. When the check fails I throw a JsonParseException. xUtils should pass an exception from onSuccess on to onError, which already does the cache-or-asset fallback, so I don't duplicate that logic here. That handoff still needs a look in the xUtils version the project uses. A test should feed an empty body and a body without categories and confirm the stored preference is unchanged and the fallback runs. A valid body should still be cached.